Two problems on the Me tab. If a user starts a WeChat login and then cancels it in WeChat, the login dialog's loading spinner keeps spinning. Also, the "我的课程" row opens the topic list instead of the user's courses. Cancelling should stop the spinner, and the row should open the course screen.

Right now mHandler in UserFragment has cases only for ID_LOGIN_WX_ERROR, ID_LOGIN_WX_SUCCESS and ID_LOGIN_WX_FAILED. The comment says cancel and refuse are only logged. So when WeChat reports a cancel, nothing ever calls dismissLoading on mLoginDialog, and the spinner stays up over a login dialog the user can still use. I am adding an ID_LOGIN_WX_CANCEL case that only dismisses the loading and leaves the login dialog showing, so the user can pick another way in. It has a null guard on mLoginDialog. Refuse stays log-only for now, and I am updating the comment to say so.

The click on rl_course sets MyTopicListActivity as the target. It should be MyCourseActivity. The tests need updating. After a cancel, the test should check that the latest dialog is a SweetAlertDialog that is no longer showing, that the login dialog is still showing, and that no login record reached the server. The row table should expect MyCourseActivity for rl_course.